The Menu hub's map entry ("Ver Mapa" and "Actualizar mi Ubicación") now needs the device's position, and Menu tests must feed it a GPS fix. Today only the transport tests can simulate where the device is. Every screen test should be able to do this the same way.

Right now TransporteTest has a private helper that builds a GPS Location and advances the main looper by 11 seconds. The screens ask for a fix every 10 s, so that delay lets a pending request fire. The helper then stamps the fix with the current time and elapsed realtime, pushes it through the shadow LocationManager, and idles the looper. MenuTest now needs exactly this to drive Menu's onWindowFocusChanged location flow, which fills in the city and country through the geocoder. Copying the helper would duplicate the timing trick, so I'll move it into the shared Prueba base class as a static method.

Because it will be static, it can't use TransporteTest's gps field. It has to fetch the LocationManager itself from RuntimeEnvironment.getApplication(), which needs the Context and LocationManager imports in Prueba. The timestamps must still be taken after idleFor, so the fix is fresh in the advanced clock. Callers still grant ACCESS_FINE_LOCATION themselves. TransporteTest drops its copy and the Location import. MenuTest's new tests check that the stored city and country, and the prefs, update after estoyEn.